Asking an arrangement group for the range of a condition across its members fails instead of answering. For example, take a sale-arrangement group of two active loans whose contract term (condition C0002) is 12 and 24 months. Asking for that condition's value on the group should give a minimum of 12 and a maximum of 24, but the lookup breaks before it returns anything. Callers need this range to show and check what a group's members have agreed, so the group-level condition lookup should work for a freshly opened group with ordinary members.

The max and min helpers in ArrGrpCoreAgent, _compareValueMax and _compareValueMin, both start by calling a.compareTo(b) with no check on either argument. Here a is the running result and b is the next member's value. The comments say ties are settled on purpose: max returns b on a tie and min returns a. Because compareTo is used, 1.0 and 1.00 count as equal. What the helpers cannot handle is a running value that has not been set yet.

The likely cause of the failure is that the group-level condition lookup starts its running max and min as null and folds each member's value into them through these helpers. If so, the first member's value makes a.compareTo(b) dereference null, and the lookup fails before it reaches a second member. That matches the symptom: any group with at least one member holding the condition breaks. I still want to confirm in the fold itself that the accumulator really starts as null.

I could seed the accumulators with the first member's value, or with a sentinel. A sentinel is a poor fit for BigDecimal because it has no natural infinity. Seeding from the first member would mean changing the caller's loop and possibly more than one call site. Treating a null a as "no value yet" inside the two helpers is smaller and keeps the rule in one place. For max, a null a should fall through to returning b, so the guard becomes a != null before the comparison. For min, a null a should also return b, so the condition becomes a == null or a greater than b. The documented tie behaviour stays as it is, and I'll update both comments to say what happens when there is no running value.

The test should build the group exactly as a caller would. It opens a SALE_ARRANGEMENT group through ArrGrpCoreMngr whose members are two LN001 loans created active through ArrCoreMngr, each carrying C0002 as a text value, one "12" and one "24". It then calls getArrCndVal("C0002") on the group. It should assert minimum 12 and maximum 24 using compareTo against BigDecimal rather than equals, so the check doesn't depend on how the text values are parsed into a scale. Using two different values pins both directions. A mix-up between min and max, or a fold that keeps only the first or only the last member, would fail one of the two assertions.